Relative links on parsed pages (images, covers, chapter links) resolve against the wrong base. The HTML parser gets either the originally requested URL or, in some sources, a charset string as its base. After a redirect, or always where a charset is passed, absolute URLs built from page elements come out wrong. Every source should resolve links against the address the page was actually served from.

In WangshuSite, parseSearchResults, parseContent and the mobile cover lookup all build their Document with HtmlParser.parse using res.url() (or hr.url()) as the base URI. That base is presumably the URL that was asked for, not where the server ended up. When a site redirects to another path or mirror, absUrl calls such as e.absUrl("src") for the cover image resolve against the stale location. Elsewhere it is worse: several sources (Mywenxue, Pixnet, Kaidu, Hjwzw, Dk101Forum) pass resp.charset() as the second argument, which is not a URL at all. So I switch every call site to getFinalUrl() on the response, which should hold the post-redirect address.

I change each parse call and not a parser default, because the base belongs to each response. Lofter also reads the host from the URL to build a title, so it should use the final URL too. A test should feed a response whose final URL differs from the request URL and check that a relative img src resolves against the final one. Other sources still need a scan for leftover url() or charset() bases.